In a reorderable collection with section headers, dragging a cell onto a section header and letting go can fire onItemMove even though no cell moved. JS then gets told of a reorder that never happened, and its own copy of the data drifts from what is on screen. A drop that moves nothing should report nothing and leave the layout unchanged. A real drop onto another cell should still report the section and row the cell came from and the section and row it landed in.

In CollectionContainer, the drag-state callback takes dragFrom from the start of the drag. On every state-1 update it sets dragTo to the `to` position it is handed. That `to` is only where the finger is heading, not where the cell ended up. Over a section header the move itself is probably refused, so the data never changes, but dragTo still holds the header's position. At the drop, dragFrom differs from dragTo, and JS gets a move that has no counterpart in `sections`.

I'd rather make dragTo follow the real moves than try to filter header positions out of the callback. Only onMove knows that a row was actually removed from one section and inserted into another, so it should set dragTo = to right after notifyItemMoved. The drag start sets dragTo = from. A drag that never moves leaves dragFrom == dragTo, and nothing is reported. While I'm in this code, the collection's private isSection duplicates the one in ScrollEvent. I'll make ScrollEvent's package-visible, accept sections with empty rows as the collection already did, and call that one.

The test builds two sections, Fruit [a] and Nuts [c, d], with 50dp cells and 30dp headers. It long-presses c, drags 40dp up onto the Nuts header and lets go. It then asserts that no call arrives within 200ms and that positions 2–3 still read "Nutsc". Next it drags c 60dp down onto d and expects section 1 row 0 to section 1 row 1, with the text reading "dc". That covers both the false report and the real report in one gesture sequence.